In the repair module selector, the "Filtrar" checkbox stays disabled after the user ticks it, picks another module, and then unticks that module again, so Filtrar can no longer be cleared. Also, when modules are preselected, the checkbox states should match what clicking them by hand produces.

`removeModuloSeleccionado` re-enables `filtrarFicheros` only when `ficheros.size() == 0` and the removed module is not "filtrar-ficheros". When Filtrar itself is ticked, "filtrar-ficheros" is probably one of the entries in `ficheros`. Removing the last other module then leaves one entry, the size never reaches 0, and Filtrar stays locked. I'll make the expected remaining count depend on `filtrarFicheros.isSelected()`: 1 when it is ticked, 0 otherwise. This seems better than searching the map for the key, because the check box state is what drives that entry. The exclusion for removing "filtrar-ficheros" itself stays as it is.

The method that loads preselected `ficheros` only ticks boxes. It should also disable `dominios` when "servidores" is present, and disable `filtrarFicheros` for any entry other than "filtrar-ficheros". That probably mirrors what the click handlers do. A test should tick Servidores, toggle Dominios, tick Filtrar, tick Eclipse and see Filtrar disabled. Then it should untick Eclipse and see Filtrar enabled again.